Logging across the SDK goes through a call chain named Alohomora.Alohomora.Alohomora_2.Alohomora. From the name alone, nobody can tell it writes log messages. I want call sites to use a clearly named logger in utils, so that log statements read as log statements and their level (debug or error) is obvious.

In Silencio, after trimming the media cache, the run method writes a message that the downloaded flag for the hash key and breakpoint is set. It then commits the boolean to preferences. That message goes through Alohomora.Alohomora.Alohomora_2.Alohomora, and the name says nothing about logging or level. The sink, Mobilicorpus, already writes each message to android.util.Log under the tag "Xplode". Its interface is being renamed to Logger.Sink, with a log method.

I'll switch this call to Logger.debug and import com.quaderia.sdk.internal.utils.Logger. The message text stays exactly the same. The same swap happens at the other call sites: Orchideous, Event, Session, the view pager, and the native listener. CrashReporter is the one place that gets Logger.error instead of debug. The preference write stays untouched. A test should check that run still sets the hash key to true and that the debug message reaches the sink unchanged.